In ApkDao.queryAllTask, the list of download tasks is held in a local variable named mGameBeanList. The name is misleading: the list holds DownloadTask objects, not game beans, and the "m" prefix suggests a member field when it is a local. We want the name to say what the variable holds, so readers aren't misled. Behaviour must not change.

Right now queryAllTask opens a readable database through DBHelper and runs a select over TABLE_DOWNLOAD_APK. If the cursor has rows, it builds a DownloadTask for each row and adds it to mGameBeanList, then returns that list. The list stays null when there are no rows or the database isn't open, and the comment above it says callers must check for null. The name mGameBeanList is probably left over from code that queried GameBean rows. That is confusing here, because the comment inside the loop does talk about GameBean filling its own fields. The "m" prefix also makes a local variable look like a field. I'll rename it to taskList in the declaration, the allocation, the add and the return. That keeps the rename local and doesn't touch the other m-prefixed locals like mDb and mCursor. This fits with the other naming cleanups going on at the same time.

I'm deliberately keeping the null return for an empty table or a closed database. Switching to an empty list would change what callers see, and the comment says they rely on the null check. Nothing outside the method uses the local name, so no other code has to change. A test should pin down that an empty table still returns null, and that populated rows come back with endPostion, downloadConfig and etag read as before.